Several test classes each keep a private copy of the same recursive helper that collects a view and all of its descendants. The copies differ slightly in form, and a fix to one will not reach the others. Tests should share one definition.

In SlideObjectPagerTest, a private views(view) walks the hierarchy. It returns the view, then for a ViewGroup recurses into each child from 0 until childCount. SharedScreensMoreTest, SlidesSaveRulesTest, PdfViewerTest and DocsInsertTest each declare an equivalent copy. Some use a safe cast and some use an `is` check. layoutCompose also nests its own local copy. I am promoting the one in layoutCompose's file to a top-level function in package lib.editors.gbase and importing lib.editors.gbase.views wherever a copy was. I am not using a View extension, because call sites already pass the view as an argument and keeping that form avoids touching every caller.

In this file the private function goes away, and so does the ViewGroup import, which is no longer used. View stays imported, since the file probably still uses it elsewhere. The fragment-tree helpers in CellsMoreTest and ImageLinkTest get the same treatment by switching to shownFragments. The order stays depth-first with the parent first, which matters for anything that picks the first match. The existing tests are the check: they should still compile and pass without a private views of their own.